Several names in the seat-table view and the screens around it are vague or misspelled, and this makes the drawing and editing code hard to follow. In SeatTable, setDoor takes a bare boolean named b. The per-cell list is called seatDataList2. The drawSeat parameter that sets the text centering is called temp. The nearby activities have similar problems, including the misspellings isTowSeat and sumbitSeatInfo. The goal is for these names to say what they hold, so later work on seating and leave screens is easier. Rendering, data layout and behaviour must stay exactly as they are.

Right now SeatTable's setDoor(boolean b) stores b into doorIsRight and calls init(). The drawing loop takes seatDataList.get(col).get(ro) into a local called seatDataList2. That local is really the list of seats at one desk: slot 0 is drawn into rectLeft and slot 1 into rectRight. A null list gives two empty halves with no "+", and a missing slot passes null to drawSeat, which then shows "+". drawSeat takes an int temp that is 4 for a half seat and 2 for a full seat, and it centers the text at rectF.left + seatWidth * sx / temp. None of these names says what the value means, and seatDataList2 is easy to confuse with the field seatDataList.

I am renaming only. The parameter b becomes isDoorRight, seatDataList2 becomes desk, and temp becomes centerDivisor. I am updating the comment that explains the divisor so it keeps the worked example: with seatWidth 240 and sx 1, a half seat centers at 60 and a full seat at 120. I considered putting the divisor into named constants or splitting drawSeat into half and full variants. That would change the structure in a pure naming pass, so I am keeping the int parameter and giving it a clear name. The "desk" wording matches how EditSeatTableActivity should talk about the same inner list. There, the local that shadowed the field seatDataList becomes desk, and datas and data1 become desk and seat.

The other renames follow the same rule. In TeacherLeaveListActivity, obj becomes data, bean becomes date, and tables/tabl become titles/title, with the doc comment updated to match. isTowSeat becomes isTwoSeat as a local in CreateSeatTableActivity. I am leaving the "isTowSeat" extra key string as it is, because the receiving screen probably reads that exact key and changing it would break the handoff. sumbitSeatInfo becomes submitSeatInfo in ConnectServiceApi. Every caller of that method has to be updated, and I still need to check for any I have not already changed. The endpoint path classrooms/save stays the same.

There is no new behaviour to test. What matters is that the seat table draws the same as before: a null desk shows two blank halves, a desk with one seat shows "+" on the right, and half-seat text stays centered at a quarter of the scaled width. It is enough to compile and do a quick visual check of the create, edit and leave-list screens.